The tour planner's tools strip has no way to take back the last point change. A user who misplaces a point cannot undo it, or redo an undo, without editing the route by hand. Add Undo and Redo to the planner's tools so mistakes are cheap to fix.

The planner test already reaches a state with three legs, then waits until the action layout and the tools strip are fully visible and clickable and nothing covers the tools. Right now the tools offer nothing to step back through point edits, so the only fix for a wrong tap is deleting or moving the point. I want two tool buttons, tagged "UNDO" and "REDO", so they can be found through findViewWithTag the way the test finds views. They act on the planner's edit history, which probably lives in the planner's route state in other files. Redo has to restore exactly the point that was undone, not a re-computed or snapped one.

The test should pin that down. After Undo, legs() drops to two. After Redo, it is back to three and the third leg's meta.point latitude is 47.418 again. It uses app.await because the route updates asynchronously. Checking the latitude, not just the count, guards against Redo re-adding a default or shifted point. Edge cases still need handling: Undo on an empty history, and clearing the redo stack when a new edit follows an undo. Putting these checks before the reverse step keeps that later part of the test working on the same three-point route.